On the P5 pause screen, pausing and then continuing can leave the earlier countdown running alongside a new one. Only one countdown should be live at a time, so the progress display and the finish handling don't run twice or fight each other.

Right now P5 creates its countdowns as anonymous `new CountDownTimer(...)` objects and keeps no handle on them. Pausing never stops a timer from outside. Instead, `onTick` checks `isPaused` and `isCanceled`, so the old timer only ends when its own next tick sees a flag. When the resume path builds a fresh timer from `timeRemaining` and clears the flags, an old timer that hasn't yet noticed the pause carries on ticking. Both timers then drive the same UI and could both reach `onFinish`.

I'll keep the current timer in a field. Before the resume path builds a replacement, it cancels whatever is stored there. This is simpler than adding more flag logic, and it matches what the sibling screens do. The first start only stores the timer in the field, so the null check matters only when the screen has never started a timer. A test should pause, resume quickly before the next tick, and confirm that `onFinish` fires exactly once.